Issue 31 lists several browsing-screen bugs that need regression coverage. A daily spike's countdown, once the spike starts, runs past its end by however long it waited to start. A headline tap after a refresh brings fewer headlines reads past the list. Category and classify lists without a hot entry never appear. A first SKU with an empty value in a spec column crashes the spec rows. An over-long quantity crashes the order-number dialog. Praising two shop notices quickly updates the wrong row. Each needs a test that pins the correct behaviour.

BrowseJobsTest already drives the home, commodity detail and shop screens against the fake server using helpers such as open, layout, waitFor and StartApp.shows. Each issue 31 item on these screens gets its own test here, named after the outcome and tagged with the class it concerns. The fixes themselves are elsewhere. What these tests have to do is fail on the old behaviour and stay independent of how each fix is written.

For the spike countdown, I build a DailySale directly instead of going through the server, so the timing is exact. nowDate is the current time, the spike begins ten minutes later and lasts an hour. I place a DailySpikeView in the home activity's content, set the data and lay it out, then advance the main looper by 630 seconds. At that point tv_status should read the "going" string and the countdown should show " 00 : 59 : 30 ". The wait before the start probably leaks into the remaining time, which would produce a larger figure, so asserting the exact text catches the bug. Idling the looper keeps the test deterministic where a wall-clock sleep would not.

For the headlines, the home screen's rotation has to have moved to the second headline, "周末亲子好去处", before the list shrinks. I then give the HomeAdapter a one-item list through setHotHeadlines, notify and lay out again. The screen should show "夏季穿搭指南", and tapping iv_hot_spot should start RecommendDetailWebActivity rather than read a stale index. Checking the started activity proves the tap used a valid headline. Merely not crashing would be weaker.

The categories and classify screens share the same failure, so they get two parallel tests. I open each activity, find its ExpandableListView and wait for an adapter with five groups. The fake data probably carries no hot entry for these lists, which is exactly the case the issue describes. Both tests still need a check against the server fixture. The count of five is the value I expect the fixture to yield.

The spec test edits the g1 commodity in the server table. It adds a col2 "尺码" column to each of the first two SKUs, empty for the first (红) and "M" for the second (蓝). The page should still show "红/蓝" and also "M", which shows the empty value was skipped and the column kept. For the quantity, I open the cart drawer, pick 红, and locate CommodityCategoryFragment among the detail fragment's child fragments. Before clicking its numberView I let a frame pass, because ButterKnife drops taps in the same frame. I type twenty nines into the dialog and press the positive button. The expected toast is the_max_order_num_is_999, not a parse crash.

For the notice praise, I log in, open the shop notices for s1 and wait for at least two rows. To model a slow server, I hold the server's monitor while I tap the first row's praise, idle the looper and tap the second. Both answers then return after both requests are out. The test waits until the server records praise on n1 and n9, then expects the rows to show "2" and "1". Each answer must update its own row. With the bug, the last tapped row would take both updates. Holding the lock depends on the fake server synchronizing on itself, which I still need to confirm. New imports cover ExpandableListView, CategoriesActivity and ClassifyActivity.